Handlers and worker threads signal a failed download with a bare literal 3 in the message's what field. This code is hard to read, and it is easy to get out of step with the senders. Sender and receiver should share one named value for this error code.

In SearchResultActivity's handler, a message whose what equals 3 shows the error_load toast. The Chinese comment is the only thing saying that 3 means a download error. Some of the threads that send it, such as SearchThread, send the same literal from both their failure branch and their catch block. Nothing in the code ties these numbers together. A sender could change its code and the activity would quietly stop showing the toast.

I will compare against ThreadConstants.WHAT_OTHER_ERROR from the common thread package and import it. Every sender that now passes 3 switches to the same name, so both sides read one definition. I am not introducing a second, activity-local constant, because that would bring back the duplication. The constant's value has to stay 3, or messages from any sender still using the raw number would be missed. Other handlers still comparing against 3 probably need the same change. A test should check that a what of WHAT_OTHER_ERROR still produces the error toast.